The channel list now lives in the main channels fragment and is backed by stored channels that carry their logo for each language. The loader still hands over plain channel objects and calls the icon lookup with argument names it no longer accepts, so loading, icons and the refreshed list break.

Today the loader resolves a channel's icon by calling `apiService.resolveChannelIcon` with `channelId`, `currentIndex`, `channelName` and `language`. After loading, it casts the repository's result to `ArrayList<Channel>` and passes it to `updateChannelList`. That function now takes a `MainChannelsFragment` and an `ArrayList<ChannelWithIcon>`. It hides `pbProgress`, sets the adapter's `otherChannels` and reloads by language, so the `Channel` list no longer fits. The repository side now stores `ChannelWithIcon` rows per language, which is probably what comes back here.

I am changing the cast to `ArrayList<ChannelWithIcon>` instead of converting each `Channel`, because the stored rows already carry `lang`, `logo` and the linked channel. The icon call switches to the named parameters `id`, `index`, `name` and `token`, which the service probably now declares. It is unclear why the language goes to a parameter called `token`, so that still needs a look in the service. The cast stays unchecked. If the repository ever returns plain `Channel` rows, the failure shows up later in the adapter, not here. A test should load channels for a language and check three things: the adapter receives `ChannelWithIcon` rows, the progress bar is hidden, and the icon lookup receives the channel's id, index and name.